The user profile in the Parse-backed store reads and writes almost every attribute under the wrong key. Card suffix, full name, email, phone, coupon code, courier id, referral id, identification number, payment token, token expiry and phone hash all land on, or come from, fields meant for something else. Profile screens show a phone number as the name and a coupon code as the email. Saving one value overwrites another. Each getter and setter should use the field that matches its own attribute, so the stored user record is coherent and agrees with what the server holds.

In ParseUserProfile, every accessor goes through readField or writeField with a string key, and nearly every key is off. getPhoneHash reads "referralId". setEmailAddress writes "referralId". getPaymentToken and setPaymentToken use "fullName". getFullName reads "phoneNumber". getEmail reads "couponCode". getPhone reads "cardSuffix", and setFullName writes "cardSuffix". The setters and getters for one attribute often don't even use the same key as each other, so a value written through one can't be read back through its matching getter. Fields that are never meant to be linked get clobbered too: setFullName overwrites the phone, and setCouponCode overwrites the card type.

The fix needs no new indirection. Each accessor should name its own field: "phoneHash", "emailAddress", "paymentToken", "cardSuffix", "fullName", "phoneNumber", "cardType", "couponCode", "courierId", "referralId", "identificationNumber" and "paymentTokenExpiry". I could introduce constants or a shared key table with the SharedPrefs implementation. But the bug is plain mis-wiring, and literal keys that match the method names are the easiest to audit. Two parameter names are misleading and I'll leave them: setCardSuffix takes "email", and setPaymentTokenExpiry takes "phoneHash". Only the key matters. getEmail and getEmailAddress will both read "emailAddress", which fits them being two views of the same attribute. getEmailAddress currently reads "apiKey", which looks wrong, so I'll point it at "emailAddress" too. The server-side names should be "phoneNumber", "fullName" and "emailAddress" on the _User record, since the new tests populate those properties. I should check that any existing stored data under the wrong keys isn't something we need to migrate. Probably not, because it was inconsistent anyway.

SharedPrefsUserProfile has the same crossed keys for payment token, full name, email and card suffix. Its getPhone returns null and its setFullName is empty, so it needs the same correction and those two filled in. The setters that remain unseen in this class, and the rest of that file, still need a look so both implementations agree on key names.

Tests should pin the round-trip: each setter followed by its getter returns the same value, and writing one attribute leaves the others untouched. They should also check the server-facing names. After setting up a user with phoneNumber, fullName and emailAddress on the _User row, the profile screen should show those values. Adding a card through the profile should store the token and suffix under their own keys. The payment-request flow depends on that card being readable after a relaunch.